The night-mode switch in settings doesn't stick. The chosen day or night theme lives only in a ThemePlugin instance, so it is lost with that instance or a restart, and the home screen never hears about it. The choice should persist and announce "broadcast.theme.change".

Today ThemePlugin keeps the theme in a private field that starts as DAY, so each new ThemePlugin reports DAY whatever the user picked. Nothing else learns of a change either. AppPreferences already holds app-wide preferences, so I'll make ThemePlugin stateless and route getTheme and setTheme to AppPreferences.getInstance().getWindowTheme() and setWindowTheme(). The storing and the broadcast then live in one place, and callers keep the same ThemePlugin API. I'm not adding a static field or a listener on ThemePlugin, since that still wouldn't survive a restart.

On the AppPreferences side, getWindowTheme must fall back to DAY when nothing is stored, so the "day until set" rule still holds. setWindowTheme must save the value under the user preferences and send "broadcast.theme.change" through LocalBroadcastManager. AppPreferences is also changing its base class, and that still needs a look. A test should open the settings screen, click the night switch, and check two things: a fresh ThemePlugin reports NIGHT, and exactly one broadcast is received.